Several shared APIs that this restaurant list screen depends on are being renamed: the divider item decoration widget, the presenter's teardown call, and the share-content builder's methods, which now use setter-style names. Until this screen is moved over, it does not compile against the updated widget, presenter and share libraries. It should build against the new names, and its behaviour should stay as it is today. That means the same list divider, the same presenter cleanup on destroy, and the same share payload fields. Other screens that use the divider, such as the address list, need the same update.

Today the activity uses DividerItemDecoration to draw dividers, built from dividerHeight, dividerColor and dividerPadding. In onDestroy it calls presenter.setActive(false), then resets the tracker and unsubscribes permissionSubscription. The share message is built with AbstractShareContent.builder(this) using fluent methods such as url, title, shareTitle, description, timelineDescription, imageUrl, subject and text. Each of these needs a new name. The divider class is now DividerDecoration, and I expect it to take the same three constructor arguments, since the address list screen moves over with the same height, color and padding arguments. The presenter teardown is now detachView, and I'll pass false, the same flag as before. The builder methods now carry a set prefix.

I'm keeping this a pure rename and not changing any behaviour. The onDestroy order stays the same: super first, then the presenter, then the tracker, then the subscription. Every share field gets the same source value as before: shareUrl for the URL; title for the title, share title and subject; imageUrl for the image; content for the description, timeline description and text. The easiest slip is swapping title and content during the rename, so I'll check each setter against its old counterpart. I also want to confirm that detachView(false) means the same thing setActive(false) did. If the flag's meaning has been inverted, cleanup would silently change, so that signature still needs a look.

Other screens that import the old divider class, like AddressListActivity, have to switch too, or the build breaks. A test should check that the built share content has the expected URL, title, description and image, that the divider is still added to the recycler view, and that destroying the activity detaches the presenter.